In the privacy dialog, the code that styles the privacy tips is hard to follow because its local names say nothing. The tips text is held in a variable called `str` and the styled copy in one called `ss`. A reader has to trace each use to learn what they hold. The same problem turns up in a few sibling classes, with names like `s` and `mActivityManager` for plain locals. I want these locals renamed to say what they hold. The dialog must keep looking and behaving exactly as it does now: the same two key phrases coloured blue, clickable, and shown in the tips TextView.

Right now `onViewCreated` in `PrivacyDialog` loads the tips string into `str`. It finds the first occurrence of each key phrase with `str.indexOf`, then wraps `str` in a `SpannableString` named `ss`. Two `ForegroundColorSpan`s and two clickable spans go on `ss` over the ranges of the two keys, all with `SPAN_EXCLUSIVE_INCLUSIVE`. Then `ss` is assigned to `binding.tvPrivacyTips.text`, after a transparent highlight colour and `LinkMovementMethod` are set. The logic is fine. The trouble is that `str` and `ss` don't say which string is the plain tips text and which is the styled one meant for display.

I'll rename `str` to `tips` and `ss` to `spannableTips`. That keeps the pairing visible: the same content, once raw and once styled. I'm keeping a rename only and not pulling the span setup into a helper. The existing comments about `indexOf` returning -1 and about `LinkMovementMethod` are tied to this exact code, and restructuring would make the change harder to review for a purely cosmetic goal. The -1 case, where a key doesn't occur in the tips and `setSpan` rejects the range, stays exactly as it is. It is out of scope here.

The same cleanup applies in two other places. In `Initializing`, the local `mActivityManager` uses a member-style prefix for a local, so it becomes `activityManager`. In `DemoIntentService.onNotificationMessageClicked`, `s` becomes `payload`. That one needs care because the code also checks for the literal text "payload" and reads `pushBean.payload`. Only the local variable changes, and the string literal and the field access stay as they are. The `kotlin.text.Charsets` import there looks unused, so I'll drop it, but that still needs a compile check.

There is no behaviour to test beyond what already exists. A build confirms that every reference was renamed consistently. A quick manual or UI check should confirm that both key phrases in the privacy dialog still appear in `colorBlue` and respond to taps.